After a station sort (sync) finishes, the browse hub keeps showing its old schedule. It loads once when the browse model starts and never again. If a channel's listings disappear or the stations are re-sorted, the "on now" guide stays stale until the screen is rebuilt. The hub should reload each time a station sort completes, so the guide matches the current data.

Right now StationBrowseModel's init calls select(null) and then hub?.load(viewModelScope). That is the only load the hub gets. VersoViewHub has no way to follow the repository's sync state, so a later sort that changes the stations or the programmes never reaches overrideSchedule. I'll start GuideRefreshCoroutine in viewModelScope, in mode 0, when a hub exists. It needs a few things from the hub: a source, meaning the StationRepository; a suspending refresh() that runs GuideLoadJob in a coroutineScope; and flow helpers. Those helpers drop the current state, keep states where isSyncing is false, pass each revision only once via distinctUntilChangedBy, and call refresh for each one. Dropping the first value matters, because the init load already covers the current state. Deduplicating by revision stops repeated non-syncing emissions from reloading the hub twice.

The test should force a real new sort rather than reuse the cached one. It deletes the epg_programme rows for bbc1.uk and the stations.stamp kv row, and sets lastSyncMillis to Long.MIN_VALUE. It then calls select(null) and waits until overrideSchedule has exactly the two remaining channels, CNN International and Sky Sports, with BBC One gone.